The comment input panel, used by the follow feed, the contest photo detail screen and the comment screens, has a callback interface and methods with short, meaningless names. Its class is kl0 with a nested interface f, the callbacks are D2, J4, K4, b0, i2 and p4, and the panel methods are j, i and h. Reading any screen that hosts the panel means guessing what each call does, which makes the keyboard-scrolling and send logic hard to follow and easy to break. The type, its listener and these members should get descriptive names, with no change in behaviour.

Each host implements kl0.f and attaches itself to its panel with j(this). The follow-feed fragment builds a y04 over the body layout, calls j(this) to attach itself, and in onDestroyView calls i() and then j(null). Several callbacks come back to it. D2 receives window, keyboard and panel measurements and scrolls the pending item above the input. K4 gets the typed text, builds a CommentInfo through ul0.a, submits it when it is not null, and then calls h() to clear the input and reset. b0 resets when the panel closes. p4 returns false. J4 and i2 are empty here. Only the comments in each host explain these names.

I want the names to carry that meaning. The listener becomes CommentInputWidget.Listener and the callbacks become onKeyboardChanged, onInputHeightChanged, onSendComment, onPanelClosed, onKeyboardShown and keepOpenWithoutKeyboard. The panel methods become setListener, release and clearInput. I could add a clearer interface that extends the old one, or keep the old names as delegating aliases. Both would leave two vocabularies for the same contract, and every @Override would still point at the short names. A straight rename across the widget and all its implementers is simpler and leaves one set of names.

Because this is a rename of an interface and its methods, everything has to change together or the @Override annotations stop compiling. That includes the kl0 class and its nested interface. It includes y04 and rl0, which probably extend or implement the widget and expose j, i and h. It includes every implementer: this fragment, ConPhotoDetailActivity and BaseCommentActivity. I still need to search for any other implementers or callers, including reflective or XML references, if there are any. Panel methods I am not touching, such as rl0's k, m, l and n, keep their names for now. I also have to update comments that mention the old names, such as the one in BaseCommentActivity that says b0 clears replyTarget.d.

I am changing no logic. In the fragment, onDestroyView keeps the same null check and still releases before detaching the listener. The send path still clears the input and resets whether or not ul0.a returns null. The parameter names of the keyboard callback differ between hosts (windowVisibleHeight, keyboardTop, displayHeight). I leave them alone, because Java does not tie parameter names to the interface.

A test should confirm that the hosts still satisfy the renamed interface. It should also confirm that sending text submits a comment only when one can be built, and that the input is cleared and the pending target reset in both cases. It should check that closing the panel resets state, and that keepOpenWithoutKeyboard returns false for these hosts. A clean build across all modules is the main guard.